The audit apply screen starts a request for the apply-record list, and nothing stops it when the view goes away. A late response can still call the destroyed view and leak it. The request should be tied to the presenter's lifecycle, like other presenter work.

Right now listApplyRecord in AuditApplyPresenter builds an Observable chain: it takes the cached StoreInfoListResult from the store data repository, flatMaps it into the network request, and subscribes. On success it calls mView.listApplyRecordSuccess. The Subscription that subscribe returns is thrown away. So if the user leaves the screen before the request finishes, the subscriber still holds the presenter and the view, and the callback can fire on a view that is no longer shown.

BasePresenter already has addCompositeSubscription, which is probably cleared when the view detaches. The fix is to keep the Subscription and register it there. I could track and unsubscribe it in a field on this class instead, but that repeats what the base class already handles. A test should check that detaching the presenter before the request completes means listApplyRecordSuccess is never called. I still need to confirm that the base class really does unsubscribe the composite on detach.